Several lists in the seller app stay empty or load the wrong data when reached by a direct route. On the ranking tab, if I pick a time span and then tap the title of a product-type page that has not been built yet, that page should load once, for the span I chose. The pages beside it should not fetch anything until they are shown. Tapping the off-shelf entry on the messages tab should fill the off-shelf list. Picking a sub-category in ranking search should find that category's products, even when a product's name does not contain the category name.

The common thread is lazy loading in the fragments. BaseFragment's visibility hook sets isVisible and calls lazyLoad when the fragment becomes visible. Its lazyLoad, as the new comment on onViewCreated puts it, returns early when the view has not been built. So when the visible hint arrives before onCreateView, the page is marked visible, the load is skipped, and nothing retries it. This is the situation when a ViewPager jumps straight to a page it has not instantiated yet. It covers a ranking title tapped two pages away, and the message pager opened at the off-shelf page from the chat page.

My fix is to override onViewCreated in BaseFragment. After the view exists, if isVisible is set and the fragment is not hidden, I call lazyLoad once more. I prefer this to preloading pages with a larger offscreen limit, or to having the tab click call the fragment's load directly. Those would fix one screen at a time and would load pages nobody is looking at. Doing it in the base class covers every subclass. It still only loads the page that is actually shown, so the neighbours the pager builds beside it stay idle.

There are edge cases. If the hint arrives after the view is built, the existing path already loads. The new hook would then have to not fire a second request. onViewCreated runs before that hint in that ordering, so isVisible should still be false at that point, but I want a test to prove the request goes out only once. The ranking page must also read the span that was last chosen in the popup, not a default. The test picks the sixth row, which shows 7天内销售排行榜, and expects rankType 5. Each subclass's lazyLoad probably has its own "already loaded" guard, which still needs a look.

The category search is a separate problem. The detailedName passed in the RankingSearchContentInfo extra seems to be used as a plain keyword. So 双肩包 does not match Herschel双肩背包. The search side has to query by category when it is opened that way. That lives in the search screen and its backend call, which I will change alongside this.

For the ranking test, I wrap the stub backend's product!rankList handler and record typeId:rankType for every call, then delegate to the original handler. Then I open tab 0 and wait for the first page's six rows. I check that page 2 does not exist yet, choose the span, and tap the third title through the sliding_tabs strip. I assert that the third page fills and that its type was asked for exactly once with rankType 5, never with another span. Types 1 and 3 must never be asked for. A small typeId helper reads the ProductTypeInfo from each page's "productInfo" argument, so the check does not depend on fixture order.

The off-shelf test opens tab 3, taps off_shelf_layout, and waits for two rows on message page 2. The ranking-search test moves from detail row 0 to row 1 and still checks the detailedName extra. It then launches SearchActivity with that intent, finds the first search page by its switcher tag, and expects exactly one row, Herschel双肩背包. This file also needs imports for ProductTypeInfo, Collections and StubBackend.